Click handlers such as the recent-search record listener in ClassifySearchActivity mark their parameters with the project's own cn.eltetor.NonNull2 annotation, not the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE checks should see the standard ones so null contracts are understood consistently across the codebase.

In ClassifySearchActivity the anonymous RefreshLoadMoreListener passed to recordAdapter.setOnItemClickListener annotates its adapter and view parameters with @NonNull2, imported from cn.eltetor. Tooling probably does not treat that annotation as a nullability marker, so it tells lint and the Kotlin compiler nothing. The same pattern shows up in other Java classes: NewsLifeCircleHolder, CqljPolicyListFragment, LocalSearchActivity, QinLaiNavigationFragment, LeaderListStyle4Fragment and XYVerticalPlayer all use NonNull2, and some also use Nullable2. I plan to swap every use for androidx.annotation.NonNull or Nullable rather than teach tools about the custom annotations, because AndroidX is already the standard.

Here the change is small. I replace the import with androidx.annotation.NonNull and swap the two parameter annotations. The onItemClick body (adapter.j0(position) cast to String) stays untouched. In the other files I need to replace every NonNull2 and Nullable2 use, including onRefresh, onConfigurationChanged and the Glide onResourceReady callback. In one of those files the cn.eltetor.NonNull2 reference is not imported, probably because it sits in the same package, so there I add the AndroidX import. No behaviour changes, so a clean compile and lint pass is the real check. After that the old annotation classes can probably be removed if nothing else uses them, which still needs a look.